Portal blocks that check their frame whenever a neighbour changes can trigger each other forever. Two framed portal blocks side by side keep notifying one another without end, so a real portal several blocks wide and tall cannot be built inside an obsidian frame. Portal blocks should still go away once they lose their frame, and a framed portal should still tell its neighbours about itself. Neither of these should set off an endless chain of updates.

Right now `CustomBlock` overrides the neighbour-changed callback, `func_220069_a`. On every neighbour change it calls the procedure with x, y and z to check whether the frame still holds. When the frame holds, the procedure (probably `Breakportal2Procedure`) sends a neighbour update, and that update lands on the next portal block. That block runs the same check and notifies back. The cycle never settles. The current tests even have to avoid putting two framed portal blocks next to each other for this reason. Also, each branch of the procedure notifies from y+1, whatever neighbour actually matched.

I want to move the check off neighbour changes and onto random ticks. I'll override `func_225542_b_` with its `ServerWorld` and `Random` parameters, and turn on random ticking in the block properties so the method actually runs. A recursion guard inside the neighbour callback would be the other option, but it is fragile. Moving the notify position alone would not help either, because neighbours would still react with their own checks. Random ticks don't chain from notifications, so the loop is broken at its cause. I'll also change the procedure to notify from the portal block's own position instead of y+1. The `World` import is replaced by `ServerWorld` and `Random`.

The trade-off is that an unframed portal block no longer vanishes right away. It stays until its next random tick. Tests should build a full obsidian frame filled with portal blocks, change a neighbour, tick, and confirm every portal block is still there. A lone portal that loses its frame should remain until a tick and then become air. For every frame block on every side, the portal should survive a tick, and a recorder on the opposite side should be told exactly once, from the portal's position.